The enter-game path in MNMServiceProvider wraps the role creation-time derivation in an unexplained bare brace block, which reads oddly and suggests a scoping reason that doesn't exist. The same kind of noise appears elsewhere, such as a result flag that is only ever false. The code should read plainly, with reported values and behaviour left exactly as they are.

Right now, after storing mCharName, the method parses charId as a long, converts it to hex, takes the first eight hex characters, and parses them back as mRoleCreateTime. Debug logs under the "userCreateChar" tag trace each step. All of this sits inside a standalone block whose only effect is to limit the scope of charIdNumber, hex and createTimeHex. The nearby comment already explains why the derivation is here, so the braces add nothing. In JiuShiQuickUser, isSupportMethod has a similar issue: a local that is never anything but false is returned in two places.

I'll drop the braces and dedent the statements, keeping the calls, the order and the log messages. Because the three locals move to method scope, I need to check that nothing later in the method declares a variable with the same name. Any exceptions from the parsing or from substring behave as before. A test should confirm that a known charId still yields the same mRoleCreateTime and the same enter-game UserExtraData. For isSupportMethod, returning false directly keeps its results the same.